Java callers cannot get at several properties of the Kotlin class NavigationSectionCard. They need to read the card's id, its journey and trip section, the section icon and stop info, the check-in and check-out icons, the hasCheckin, hasCheckout and isLastSection flags, and whether the section is a walk or transfer. Some of these are private. The others are exposed only through getters, but the Java code reads them as plain fields. The journey is also typed as TripDetails where callers expect a Trip. This breaks compilation of the Java side that renders navigation cards.

Today NavigationSectionCard keeps journeySection and sectionIcon private. It also has a private computed isWalkOrTransfer getter, which looks at ivSection.getType() and returns true for IVGisType.WALK or TRANSFER. cardId, journey, sectionInfo, the check-in and check-out icons and the three boolean flags are public Kotlin vals. From Java they are only reachable through getX() or isX() accessors. The Java code that consumes the card probably uses plain field access, so the fix is to expose these as real fields. That is less work than rewriting every Java call site to use getters.

I'll put @JvmField on the stored vals. checkinText and checkoutText already follow this pattern. checkinSection and checkoutSection aren't listed as needed, so I'll leave them alone. @JvmField cannot go on isWalkOrTransfer because it has a custom getter and no backing field, so I'll just drop private from it. Java then calls isWalkOrTransfer(), and the getter still depends on ivSection, which throws for non-IV sections. I'll also change journey's type from TripDetails to Trip. The TripDetails import then goes away, and I need to check that whatever assigns journey in the init block actually produces a Trip.

Other files change the same way. TariffFragment's viewModel and KidsNavigateAdapter's navigationListener become fields, and prepareItem loses private. A test, or at least a compiling Java caller, should confirm field access works. It should also check that isWalkOrTransfer reports WALK and TRANSFER sections correctly and still throws for sections that aren't IV.